The tag-association bottom sheet parses its JSON responses and reads several values that it never uses afterwards. These are the row "no" field, and the "code" and "message" from the "nodata" and "error" blocks. The compiler flags each one as an unused variable, and that noise hides warnings that matter. Other bottom sheets have the same problem with leftover locals. The unused locals should go, with no change at all to how responses are parsed, which tags are collected, or how "nodata" and "error" responses are handled.

In CustomAssociateTagsBottomSheet there are two response handlers, and each has the same shape. When "row" is a single JSONObject, the code reads `noObject` from "no", then walks the "FL" array into an AssociateTagsRespo. When "row" is a JSONArray, it does the same for each element. In the `nodata` and `error` branches it fetches the nested object and reads `code` and `message` with optString. None of these locals are referenced later. optString has no side effects and returns a default when the key is missing, so dropping those reads cannot change behaviour.

An alternative would be to put the error code and message to use, for example by logging them or surfacing a message to the user. That is a behaviour change and a separate decision, and this task is only about cleanup. I keep the `nodataobj` and `errorobj` assignments as they are. getJSONObject throws when the value is not an object, so removing those calls could change how a malformed response is handled. Keeping them also leaves an obvious place to add handling later. The "FL" reads use getJSONArray and stay for the same reason, and because their values are actually used.

The same kind of cleanup applies to the other files: the unused `page` in LoadMoreListener, the unused `timeStamp` from SimpleDateFormat in AddAttachmentBottomSheet, and `monthsDifference` in InterviewBottomSheet. Each is computed without side effects and never read. Once `timeStamp` is gone, the SimpleDateFormat and Date imports may become unused and still need a look. In the edited code I also need to make sure no later line still refers to a name I remove, such as `noObject`, `code` or `message`. If one did, the build would fail, so a compile is the first check.

No new behaviour needs testing. A parsing test for the sheet should feed in a single-object "row", an array "row", a "nodata" response and an "error" response. It should confirm that the resulting tag list, with tagLabel and tagId, is the same as before, and that the nodata and error paths still complete without adding tags.